The logo-priority settings screen (playlists, folder or TV guide) and its sibling settings fragments each call the same operations by different names. Some use unreadable member names for setting a preference's icon and reading its key, and each has its own helper for saving a value, marking the selected entry and logging unhandled keys. This makes the screens hard to read and keep in step. I want this screen to use the same conventional preference calls and shared helpers as the other settings fragments, with its behaviour unchanged: it loads its layout, checks the stored option, saves the clicked option and logs unknown keys.

Today `onCreatePreferences` loads the appearance XML with `addPreferencesFromResource`. It reads `SettingsStore.INSTANCE.getLogoPriority()` and walks parallel key and value arrays. It sets each preference's selection icon through a member with an unclear name, `ᵨᵼⁱ`, and calls `setSelectedKey` on the match. `onPreferenceClick` reads the key through another unclearly named field, `ˉᵵᵜ`, and maps it back to a number. It stores the number with `SettingsUpdater.update(priority, new SettingValueAction(28))` and then cancels the pending job. An unknown key goes to `Logger.log(Strings.concat(...))`. The logic is fine. The problem is that the vocabulary differs from the fragments around it, which are moving to the same names at the same time.

I want this screen to match its siblings. I'll load with `setPreferencesFromResource(R.xml.settings_appearance, rootKey)`, since that honours `rootKey` the way the parental screen does. I'll use `setIcon` and `getKey()`, mark the checked entry with `scrollToPreference(key)`, and store through `Prefs.put` as the theme-color and parental screens do. The unhandled-key message becomes `Logger.error` with plain string concatenation, as in the theme screen. I'm keeping the hashCode-then-equals matching, the early return after storing and `cancelPendingJob()`, so the control flow stays the same. The header comment has to name `Prefs.put` instead of `SettingsUpdater`. I still need to check that `Prefs.put` has an int overload that takes a `SettingValueAction`, and that `scrollToPreference` is reachable from `BaseSettingsFragment`.

The key-to-number mapping must stay identical in both methods. A test should pin that down: a stored priority of 2 checks only `logosPriorityTvGuide`, clicking each key stores the same number the values array gives it, and an unknown key is logged without storing anything or cancelling the job.